Today, after a user picks a problem in support and the report is sent, the app only shows a short toast and leaves the screen. A dialog may still be open over it. The screen should close fully, with no leftover dialog, and a thank-you dialog should appear over the screen below. That confirms the report properly.

Right now, when the loadable goes IDLE with problemSelected set, SupportFragment shows the "loaded" toast and calls navigateToAccount(). That function tries a plain popBackStack() first. If a dialog destination, such as the confirm dialog, is still on top, that pop takes only the dialog's entry and leaves the support screen in place. I change the pop to popBackStack(R.id.support_service, true). That removes support_service and anything over it in one step, and the fallback of navigating to account stays as it is.

After closing, I navigate to R.id.problem_thank_you_dialog. The fragment may no longer be attached by then, so I take the NavController before navigateToAccount() and reuse it. I also reset problemSelected first. The toast goes away. Dialog dismissal has to pop through navigation, otherwise a stale dismiss would pop the thank-you dialog's entry, so BaseBottomDialog needs that handling. A test should check that after reporting, the support screen is gone, the thank-you dialog is on top, and the screen below is intact.